The booking-flow card adapter refers to the fragment's card type and card-type enum through names with a `$` in them, such as `BookingFlowFragmentNew$BookingCard`. Those types are nested inside `BookingFlowFragmentNew`, so these references do not resolve and the adapter does not build. The card view holders have the same problem in their bind signatures. This blocks work on the new booking flow, including adding the ride-share card. Separately, the fragment needs a simple way to highlight the first visible card that still lacks required input, so a user who tries to proceed can see what is missing.

The adapter keeps an ordered list of cards. It exposes only the ones whose `shouldShow()` is true. `getItemViewType`, `getBookingCardAtPosition`, `getItemCount` and `notifyCardChanged` all step through that list and count only showing cards. `onCreateViewHolder` turns a view type ordinal back into a holder through the card-type enum's `values()`. Every one of these spells the card type as `BookingFlowFragmentNew$BookingCard`, and the enum as `BookingFlowFragmentNew$BookingCardType`. Both are imported as if they were top-level classes.

That is why nothing compiles. In Java source, `$` is just a legal identifier character. A class called `BookingFlowFragmentNew$BookingCard` would have to exist as its own top-level type. Here the card and enum are nested inside `BookingFlowFragmentNew`, so the compiler cannot find those names. The fix is to import the outer class and write `BookingFlowFragmentNew.BookingCard` and `BookingFlowFragmentNew.BookingCardType` everywhere: the field, the loops, the parameters and the return types. The view holder classes in the adapter package do have `$` in their own names, for example `BookingFlowNewRecyclerAdapter$ViewHolderBookingCard`. Why they are named that way is unclear, but they are real top-level classes and the fragment imports them by those names. I will leave them alone and change only the references into the fragment. Renaming the holders as well would widen the change for no build benefit.

Other files need the same fix. Each holder's `bind(...)` takes the card type, so the extra, time, selected vehicle, company, payment and ride-share holders all need the import and the parameter type corrected. The fragment side is changing at the same time. It now casts the item animator to `SimpleItemAnimator` before calling `setSupportsChangeAnimations`, and it adds the ride-share card. Any holders or cards I have not opened probably need the same treatment, and I still need to check them.

For the highlighting need, `nextCardToFocus(true)` already does the work. It walks the visible positions and returns the first one whose card's `areConditionsMet()` is false, blinking it when the flag is set. It returns -1 when every visible card is satisfied. I will add a small public method, `showUnfullfilledConditions()`, that calls it with blinking on and ignores the position. Callers that only want the visual cue then do not have to pass a flag or handle a return value. I am not duplicating the walk, because the existing loop already stays consistent with `getItemViewType`.

On edge cases, the loop runs `i` from 0 up to, but not including, `getItemCount()`, so `getBookingCardAtPosition(i)` should never return null there. When every visible card is satisfied, nothing blinks. There is one difference I want to look at without changing it now. `areAllConditionsMet` only considers cards that are clickable and showing, but `nextCardToFocus` checks every showing card. A non-clickable card that reports unmet conditions could therefore be blinked even though the overall check passes.

Tests should first confirm that the adapter and holders compile against the nested types. Beyond that, they should check that `getItemViewType` and `getBookingCardAtPosition` agree for each position when some cards are hidden. They should check that `getItemCount` counts only showing cards. The new method should blink exactly the first visible unmet card and do nothing when all visible cards are satisfied. Finally, `notifyCardChanged` should turn a change in visibility into an insert or remove at the right position.